In the OAuth2 client mappers, the methods that sync a client's stored values (grant types, redirect URIs, write-off URIs, auth methods) with an incoming set keep the two difference sets in variables called resSet and resSet2. The names don't say which set holds rows to delete and which holds rows to insert. That makes these sync methods easy to misread and risky to edit. Rename them so their purpose is obvious. Behaviour must not change.

Today the sync method builds resSet as a copy of oldset minus param, and resSet2 as a copy of param minus oldset. If resSet is empty and oldset contains all of param, it returns param.size() early and writes nothing. Otherwise it builds insert records from resSet2 and passes them to gwAccess, then builds delete records from resSet. So resSet is the set of stored values to remove and resSet2 is the set of new values to add. You can only tell that from the nearby comments or by tracing how each loop uses them. I'll rename them toDelete and toInsert. I'm choosing names that state intent over adding more comments beside opaque names, because the names appear in the early-return check and in both loops.

The same pattern is repeated in the grant type, write-off URI, redirect URI and client auth method mappers, so I'll rename it in all four to keep them consistent. The auth method mapper also has a comment that names resSet and resSet2, and it needs updating to the new names. That mapper's early return compares sizes instead of calling containsAll. I'm leaving that condition as it is, because this is purely a rename. The insert-then-delete order and the early return stay exactly the same. No new test is needed. Existing tests that cover an unchanged set, add-only, remove-only and mixed updates should still pass without edits.